Several adapters, view holders and menu listeners route their null checks and one background coroutine launch through an in-house helper class, `runtime.KotlinSupport`, instead of the standard Kotlin runtime. This keeps a custom layer in the middle of ordinary Kotlin behaviour. It also hides what the checks and the page-deletion background job actually do. Those call sites should use the Kotlin standard library and kotlinx.coroutines directly. Null-check messages and the page-deletion flow, which deletes files, updates the list and starts background work, must behave exactly as they do now.

Today this menu listener calls `KotlinSupport.checkNotNullParameter` on the adapter, the page, the menu item, the context and several file paths. It uses `KotlinSupport.checkNotNull` on two of the three URIs returned by `FileProvider.getUriForFile`. When a page is deleted, it calls `KotlinSupport.launch(AppUtils.wrapWithContext(IoContext.context), null, new ConversionRequest(pageAdapter, page, null), 3)` to start the follow-up work after `notifyItemRemoved`. The other adapters and holders use the same class for `checkNotNullParameter` and `checkNotNullExpressionValue`, for example after `findViewById`, `getContext` and `inflate`.

These helpers mirror `kotlin.jvm.internal.Intrinsics` and the coroutine builder in kotlinx.coroutines one for one. I want the call sites to name the real runtime. For the null checks that is a straight swap: same method names, same arguments, same message strings such as "this$0", "$groupDocument", "filePath", "imagePath" and "getContext(...)". I'll keep those strings exactly as they are, because any crash report depends on them. One thing I still need to confirm is that `KotlinSupport` throws the same exception type `Intrinsics` does. If it differed, behaviour on a null would change.

The launch needs more thought. The current call passes `null` for the second argument and `3` as a trailing integer. That looks like the default-argument bitmask convention, where the low two bits mean "use the default context" and "use the default start". I can't call the synthetic `launch$default` form cleanly from Java, and I don't want to depend on it. So I'll call `kotlinx.coroutines.BuildersKt.launch` with the four explicit arguments it takes: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. Those are the Kotlin defaults, so this should match what the mask most likely selected. Still, I should read `KotlinSupport.launch` once to make sure it did nothing extra. For the call to compile, `AppUtils.wrapWithContext` has to return a `CoroutineScope` and `ConversionRequest` has to be the suspend block type that `launch` accepts, so both need a check. The returned `Job` is ignored now and still will be.

I considered keeping `KotlinSupport` and making it delegate to `Intrinsics`. That leaves the indirection this work is meant to remove, and it keeps the unclear `null, …, 3` call shape. Going direct is clearer, and the Kotlin runtime is already needed wherever coroutines run. I still want to confirm that kotlin-stdlib and kotlinx-coroutines are declared dependencies of the module, not only pulled in by transitive dependencies.

The same swap applies to `PageMenuListener`, `PageClickListener`, `PageAdapter`, `CheckablePageViewHolder`, `PhotoPageViewHolder` and the other files that import `runtime.KotlinSupport`. Once nothing references it, the class can probably be deleted. I'll search the project to confirm before removing it. Nothing else in this listener changes. The existence checks before each `delete()`, the intent setup, the provider authority and the resource ids all stay the same.

Tests should check that deleting a page still removes any of the three files that exist, skips the missing ones, calls `notifyItemRemoved` with the page's old index, and runs the conversion work on the IO context. A null activity passed to `PageAdapter`'s constructor, or a null view group passed to `onCreateViewHolder`, should still throw with the same parameter name in the message. At minimum, the build should pass with no remaining references to `runtime.KotlinSupport`.